The boolean parameter of getStepParameter has a different name in nearly every generated IFC class: writeClass, typeName, pHead, upperCase, inSelect, as_reference, typedParameter, ForSupertypeInstance. Several of these names mislead. upperCase, for example, has nothing to do with letter case. Readers have to open each body to learn what the flag means. One descriptive name, used everywhere, would make the STEP serialization contract clear and the same in every type.

In IfcConstraintEnum, getStepParameter(boolean writeClass) has three bodies that behave the same way. When the flag is true they return the value wrapped as IFCCONSTRAINTENUM(.X.). When it is false they return only .X.. The wrapped form is the one STEP needs when the value sits in a select, where the attribute type alone does not say what the value is. The name writeClass hints at this but does not say when a caller should pass true. Other classes use names such as pHead or upperCase, which suggest something else entirely. So the flag's meaning, "this value is being written into a select type", needs a name that says so: isSelectType. That includes entity classes that ignore the flag and always return "#" plus the line number.

This is a pure rename of the parameter and of the comments that mention it. The behaviour stays the same, including the NullPointerException when value is unset, which the comment in the third body notes. Since Java does not bind callers to parameter names, no call sites need to change. Still, every generated class should get the same name, and any generator template probably needs updating too. Existing serialization tests should pass unchanged. A useful test would assert both outputs for SOFT: IFCCONSTRAINTENUM(.SOFT.) with true and .SOFT. with false.